The in-query result beans create their tag badge backgrounds through several differently named ImageSizeUtils helpers: createRoundDrawable, getRectRadiusShape and getRoundDrawable. They also use inconsistent utility and parameter names for default values and the KV view handler. The beans should use one consistent set of helpers and names so they compile against the shared utilities and stay uniform.

In this bean the badge background comes from ImageSizeUtils.createRoundDrawable with the color #cf525e and a 2.0f radius. The close-date value goes through PathUtils.valueOrDefault(cld, "-"). The sibling beans call other helpers for the same rounded background, getRectRadiusShape and getRoundDrawable. They also pass handleViewFun where this bean already uses kvHandleViewFun. The cause is drift: each bean picked its own helper name. PathUtils is an odd home for a string default, since StringUtils is already imported here for orDefault.

I'll move every badge to ImageSizeUtils.getDrawable(color, radius). I'll switch the date default to StringUtils.valueOrDefault, and use kvHandleViewFun everywhere. getDrawable and StringUtils.valueOrDefault still need a check that they exist with these signatures. One of the other beans calls it with a named radius argument, so that parameter must be called radius. I'm also tightening the wrapper to ListBean<AdminPenaltyInQueryBean> with a non-null element type. Any code that relies on null entries in that list needs a look. A test should pin the "-" fallback when cld is empty and the "行政处罚" default badge text.